The Gson map-data model classes, CampusMarkerInfo among them, lean on assorted helper classes (HashStringHelpers, LifecycleLogUtils, TextHashUtils and others) for plain work: joining a couple of strings, folding field hashes with 31, building the toString text. The helper names do not say what they do, so a reader has to open another class to follow a one-line hashCode or getId. Each model should spell out its own equals/hashCode/toString/getId logic in ordinary Java. Hash values, id strings and toString output must stay the same, and so must the defaults for keys the JSON leaves out.

CampusMarkerInfo builds its id by passing schoolId, "_" and campusId to TextHashUtils.concat. Its hashCode starts from schoolId.hashCode() * 31 and folds campusId, schoolName, tag and conclusion through HashStringHelpers.hashString(value, acc, 31). The field campusLocation is already folded inline as (x.hashCode() + acc) * 31, and posts as x.hashCode() + acc. toString starts with LifecycleLogUtils.builderOf and continues with TextHashUtils.appendAll. The no-argument constructor creates its default Location as new Location(0.0, 0.0, 3, null). What the trailing 3 and null mean is not clear from this class.

The inline fold of campusLocation tells me what hashString most likely computes: (value.hashCode() + acc) * 31. I will write every step in that form so the result stays identical, but I still need to check hashString to be sure, because a change in hash values would break anything that depends on them. I also assume concat simply joins its arguments, which makes getId schoolId + "_" + campusId. toString becomes one StringBuilder chain with the same labels in the same order. The default Location becomes new Location(). I need to confirm that Location's no-argument constructor gives 0.0 for both coordinates. Otherwise markers that arrive without a location would change.

I am not adding a new shared helper, because that would only give the same indirection a different name. The sibling models get the same treatment. FromUserInfo, MapPetConfig, PetAction, NoticeInfo, MapTraceInfo, MapLandingConfig and NotificationModel2 all fold with Integer.hashCode, Long.hashCode, Boolean.hashCode, Float.hashCode or String.hashCode inline. Their toString methods use plain StringBuilder chains. NoticeInfo's long PostModel constructor call becomes new PostModel(), and that needs the same defaults check. The odd labels "PetActions" and "NotificationModel" stay as they are, because logs may be searched for them. Once nothing references the helper classes, their imports go away.

Tests should fix the exact hashCode of a CampusMarkerInfo with known field values, compared against the value computed before the change. They should also check that two equal markers hash alike, that getId returns "a_b" for schoolId "a" and campusId "b", and that the full toString text is unchanged. Finally, a test should confirm that a marker from the no-argument constructor has a location at 0.0, 0.0 and an empty posts list.